The player details / trade screen has fallen behind the classes it talks to. The session, event bus, asset loader, party action, the player-details response and callback, and the panels it fills have all been renamed or reshaped, so this screen no longer builds. The PvP skull status is also now an enum and no longer has an enabled flag. The screen should work against the current APIs with the same behaviour as before: show the player's info, show the skull panel when a status applies, and offer trade, whisper, friend, ignore, party and moderate controls.

Right now the screen reaches collaborators through names that have since changed. It checks for itself using game.getSession().getHeroId() and sets moderator visibility from game.getSession().getAccessLevel(). It finds the trade target with getGameSession().getEntities().getEntity(...) and the local player with getLocalPlayer(). It toggles ignore state with isIgnored, addIgnore and removeIgnore on the event bus. It builds the party removal with RemoveCreatureAction.create(...) and looks up invitations with getAssetLoader().getInvitation(...). It fills its panels through layout(...) calls and setFriendStatus. updateInfo reads the response through getter-style names such as getOnMap, getFriend, getOnline, getSupporter and getAdminPrivileges, and reads the id from req.getTargetId().

The cause is a wider rename across the client. Judging by neighbouring code that is moving the same way, the game session now exposes getEntity(id) and getPlayerEntity(). Hero id and privileges come from game.getConnector(). Boolean fields on responses use is-style getters. Chat, item summary and equipment classes are being moved to the same names. The skull status has become SkullStatus, so the old isEnabled() check has no meaning. The equivalent test is whether the status differs from SkullStatus.NONE, and only then is slotPanel added to contentTable.

I could add compatibility aliases on the session, event bus and panels so this file stays as it is. But the other callers are already switching to the new names, and keeping two names for each call would just leave drift behind. So I'll move this screen onto the current methods. tradeControls becomes populate(...) and takes model.isOnline() where it used to take privileges. summaryPanel becomes setPlayer(name, vocation, online, supporter, adminPrivileges). slotPanel becomes setStatus(...). tradeControls gets setFriendState(...). openWhisper gets model.getAdminPrivileges() as its last argument instead of model.getGame(). RemoveCreatureAction gets setIds(partyId, heroId). The invitation lookup becomes findReceivedInvite. The response now supplies privileges through getPrivileges().

The behaviour around these calls has to stay as it is. A null entity from the session lookup still gives the "stand closer" message. The self check still returns before any controls are added. The ignore button still reads its state back from the event bus after toggling, now through isIgnoredPlayer, rather than flipping a local flag. The id and name in updateInfo still come from the request, now through getTargetEntityId(), so they match what was asked for. The moderate button still compares ordinals against AdminPrivileges.COMMUNITY_MODERATOR, so the declaration order of that enum still matters. Only the source of the current privileges moves to the connector.

Other things need a look. SkullStatus must be imported from app.item.type. Any remaining caller of the old panel methods, and the model's accessors such as getAdminPrivileges and isOnline, probably need to line up with what this screen now calls. Everything else that touched game.getSession() or the old event-bus ignore methods should be checked as well.

A test should build a screen, feed updateInfo a callback and response, and check three things: the model takes its hero id and name from the request, the summary and slot panels get the expected values, and the friend and ignore states reflect the response and the event bus. The slot panel should be added only when the status is not NONE. No controls should appear when the hero id equals the connector's. Pressing ignore twice should return the player to not ignored. The moderate button should show for COMMUNITY_MODERATOR and anything declared after it, and stay hidden below it.